Fragments such as the product edit screen override the action-bar setup hook with a parameter of the unclear type android.support.v7.app.a. The hook should take the hosting activity as a standard support-library FragmentActivity, so these fragments build against the public API and can use the activity directly.

In this fragment, setupActionBar receives an android.support.v7.app.a, calls the super method, and then reads the "key.IsEdit" flag from getArguments. The comment says this happens because the container calls the hook before onCreateView. That body does not depend on the parameter's type. Only the signature and an import of android.support.v4.app.FragmentActivity need to change. I keep the arguments-based read of the flag exactly as it is, because the hook still runs early.

Because this is an override, the BaseFragment declaration probably has to switch to FragmentActivity at the same time. Every other subclass has to follow, or @Override stops compiling. That includes readIntent where it uses the same type. The action-bar helper's setTitle and setCustomView overloads may also need checking for this type. A test should confirm that, with the new parameter type, the edit flag still comes from the arguments and defaults to false when there are no arguments.